The live notify card view tracks its state and schedules its one-second refresh tick using bare numbers. It stores the status as 0 to 4, uses message id 1 for the tick, and in one place hardcodes a 1000 ms delay instead of the interval used elsewhere. One check already compares against the named living status, so the file mixes names and literals for the same values. This is easy to misread and easy to break. Please make these uses self-describing and consistent, with no change to how the card behaves or when it refreshes.

Right now the card keeps `mCardStatus` as a raw int. The meanings of the numbers can only be worked out from the setters. `updateStatusLiving` writes 3, `setStartTime`-style code resets to 0, the close path writes 4, `updateStatusWillStartCountDown` writes 2 and `updateStatusWillStartForeShow` writes 1. `dealStatusWillStart` then compares against 3, 2 and 1 to avoid redoing a transition it has already made. Right after `dealStatusWillStart`, the start-time setter already compares with `CardStatus.LIVING`. So the same field is written as a literal and read through a name. That is the real hazard: the two only agree as long as `CardStatus.LIVING` happens to equal 3.

The timer side has the same problem. The handler inside the time manager switches on `msg.what == 1`. It clears and reposts message 1 after calling `sendTimeUpdateMessage`, and `addCard` and `removeCard` also remove or post message 1. `handleMessage` already reposts with `TIME_INTERVAL_SECOND`, but `addCard` posts with a literal `1000L`. If anyone changes the interval, the first tick after adding a card would silently stay at one second.

I want every status write and comparison to go through `CardStatus`, with none, foreshow, countdown, living and close named to match the existing 0 through 4 mapping. I also want the tick message id to become a named constant used by the switch case and by every `removeMessages` and `sendEmptyMessageDelayed` call, and `addCard` to use `TIME_INTERVAL_SECOND`. I prefer this over the alternative the code hints at, switching `mCardStatus` to an enum. The field is an int and `CardStatus` is already used as an int holder. Keeping ints means nothing that reads the status elsewhere has to change shape. I still need to check whether other files read `mCardStatus` or pass these values around.

Edge cases come down to values matching exactly. The new named statuses have to equal the old literals. Otherwise the guard conditions in `dealStatusWillStart` change meaning. For example, a card already counting down could call `updateStatusWillStartCountDown` again on every tick, or a living card could re-enter `updateStatusLiving` and call `removeCard` and `unRegisterTimeUpdateListener` twice. The message id constant must be the only value used for this handler, so that `removeMessages` still clears exactly the tick it posted. The comment about keeping at most one tick pending depends on that. I also need to confirm `TIME_INTERVAL_SECOND` really is one second in milliseconds before replacing `1000L`. If it isn't, that replacement would change timing, and I would want to know that first.

Beyond this file, `CardStatus` may need its missing members added where it is defined. I'll look for other code that compares against the raw status numbers and move it to the names too, so the mixing doesn't just shift somewhere else.

A test should pin down the state machine. Set a start time far in the future and expect foreshow. Set one inside the countdown window and expect countdown with the minute text. Set one at or before now and expect living, with the card removed from the time manager. The close path should report close. On the handler side, adding a card should leave exactly one pending tick. Adding a second card should still leave one. Removing the last card should leave none.